The cloud storage tests and the sharing tests each carry their own private copy of the logout-then-log-in-as-another-account routine. Any fix to that flow has to be made twice. I want one shared account-switch step that both test classes use, taking the account's password as a parameter.

Right now SharingTest has a private switchTo(email) that closes its screens, then logs out through LoginBusiness.logout with an empty ILogoutCallback and idles. It then builds OALoginEnActivity with Robolectric, logs in through FirstRun.logIn using its PASSWORD, and waits until home(main).smartRefreshLayout is non-null. CloudStorageTest has a near-identical private switchTo. AppSteps already holds shared helpers such as home(main), so the routine belongs there. It needs an explicit password parameter because the two tests don't share a password constant. CloudStorageTest passes "secret123" for SHAREE.

I'm keeping closeScreens() in SharingTest's wrapper instead of moving it into the shared step, because the cloud storage version probably doesn't close screens first. I'm using fully qualified names for ILogoutCallback and OALoginEnActivity in AppSteps so the now-unused imports can come out of both tests. Existing sharing and cloud-storage share tests should still pass and reach the sharee's home screen.